The USB helper class has some lint noise and hard-to-read code that I'd like tidied up without changing how it behaves. The permission and detach receivers cast `getParcelableExtra` results that don't need a cast. The read routine builds a hex string it never uses. The checksum routine `Sum_str` uses meaningless local names (`tmp`, `a`, `b`) that obscure what it computes. Please clean these up so the code reads clearly and the warnings go away. Device permission, detach handling, the read result and the checksum output must stay exactly as they are.

In the broadcast receiver, both the permission branch and the detach branch read the device with `(UsbDevice) intent.getParcelableExtra(UsbManager.EXTRA_DEVICE)`. The single-argument `getParcelableExtra` is probably a generic method whose return type is inferred from the assignment target, so the explicit cast is redundant and only produces a warning. Dropping it keeps the same runtime lookup. The null-device handling stays as it is: the grant flag still drives `mHasPermission`, and the detach check still compares `mTempDevice` against whatever came back, null included. I'm not switching to the newer class-taking overload. That would tie this cleanup to an API-level question that deserves its own change.

In the read routine, `str_hex_buff` is assigned from `byte2Str(rec_buff)` and never read. The method logs the length and, for a 6-byte reply, logs and returns `rec_buff[4]`. Removing the local also removes the `byte2Str` call. That is fine only if `byte2Str` is a pure conversion, so I still need to check that it doesn't log or touch any state. The return paths and the length check stay as they are.

`Sum_str` walks the input two characters at a time, adds each hex pair through `hex2dec`, and appends `dec2hex` of the total modulo 256. A null input returns an empty string, and an input shorter than 2 is returned as is. I'm renaming `tmp`, `a` and `b` to `sum`, `i` and `result`. The control flow, the substring bounds, the loop limit of `length / 2` and the `% 256` stay identical. Because the rename can't alter arithmetic, a small test should fix the behaviour in place: null returns empty, a one-character string comes back unchanged, an odd-length input ignores its trailing character in the sum, and a known hex frame gets the expected checksum appended. Nothing outside this class needs to change.